In the FAQ list, a question's header shows the wrong highlight. When I open a question its header looks unselected, and when I close it the header looks selected. The header's selected look should follow the open state, so users can see which answers are open.

In the FnqAdapter click path, the code checks `expandableLayout.isExpanded()`. As the comment notes, the `!isExpanded()` branch is the one that opens the item: it calls `expand()` and `setExpanded(true)`. Yet that branch calls `setSelected(false)` on `cl_item_fnq`. The collapse branch does the reverse and marks the header selected. So the selected state is always the opposite of the expanded state. That is why the header styling, probably a `state_selected` selector for background or arrow, looks backwards.

The direct fix is to swap the two booleans so that expanding selects the header and collapsing deselects it. I could instead invert the selector drawables. I'd rather not, because those resources may be used elsewhere, and the adapter is where the meaning lives. I'm leaving the mixed `?.` calls as they are.

Recycled rows still need a look. If the bind path restores the expanded state, it should set the matching selected state too. A test should tap a collapsed item and check that the header is selected and the layout is expanded. A second tap should clear both.